The tutorial screen and the other info-screen activities look up layouts, view ids, strings, drawables, animations and arrays through a set of separate holder classes (IdRes, LayoutRes, StringRes and similar) rather than the project's standard R class. They also log analytics through an unclearly named FlurryAgent call instead of the library's documented event-logging method. This leaves the activities out of step with the Android resource system and the analytics API, which makes the code hard to build and maintain. The tutorial should reference everything through R and log events normally, with no change in behaviour.

Right now TutorialActivity pulls every resource reference from per-type holder classes: IdRes for view ids, LayoutRes for the seven tutorial page layouts, ArrayRes for the coordinate arrays of pages 1–4, DrawableRes for the page indicator backgrounds, RatingImageRes for the four rating images, AnimRes for the fade animations, and StringRes for the Flurry key and event names. Analytics events go out through FlurryAgent.a, a name whose meaning is unclear, while the session start already uses onStartSession. The aim is for the activity to depend only on the generated R class and on readable Flurry calls, matching the rest of the app.

The fix is a mechanical mapping. Each holder constant becomes the matching R member of the same name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, ArrayRes.x becomes R.array.x, DrawableRes.x becomes R.drawable.x, AnimRes.x becomes R.anim.x, and StringRes.x becomes R.string.x. RatingImageRes is the one that does not map to a same-named type. The p2 to p5 rating backgrounds are images, so they belong under R.drawable. I add the R import and drop the seven holder imports. SubscribeTask and the utilities stay imported. I swap FlurryAgent.a for FlurryAgent.logEvent, passing the same string resources, so the event names reported do not change.

I keep the structure as it is instead of tidying it. The page-setup code tells pages apart by comparing the layout id with equality checks in an if/else chain, and onClick does the same with the view id. I leave those as if chains and do not turn them into a switch, because R constants may not be compile-time constants in every build setup, and equality checks work either way. The static final arrays of page indicator ids, layouts and coordinate resources can hold R values directly. The -1 sentinel entries in pageCoordinateResources stay. Only pages 1–4 register a size listener, so those entries are still never read.

Edge cases are mostly about names lining up. Every identifier I use has to exist in R under exactly that name: iv_pi_1 through iv_pi_7, tutor_page_start, tutor_page_1 through tutor_page_4, tutor_page_email and tutor_page_share, xml_tutor_pb_11 through xml_tutor_pb_41, pi_select and pi_unselect, fade_in and fade_out, p2_bg_rate through p5_bg_rate, and the flurry_* strings and Flurry_ApiKey. The rating images are the ones most likely to sit somewhere unexpected, so they need checking. I also write the SubscribeTask call with an explicit String array. It is the same varargs call with a single email, just stated plainly.

The same move has to happen in HelpActivity, InfoScreenActivity and RecordActivity, which use the same holder classes and the same Flurry call. RecordActivity still imports ThemeIds, and I leave that import alone. Once nothing references the holder classes, they can probably be deleted. Whether anything else in the project still uses them needs a look first. Any other FlurryAgent.a call sites also need converting.

A test should confirm the tutorial still behaves the same. All seven pages should inflate. The indicator for the current page should show pi_select and the others pi_unselect. Pages 2–5 should show their matching rating image. Pressing btn_skip should fade the button out and show et_email. btn_share should open the video link, log the help-link event and finish, and btn_gogo should finish. onStart should log the tutor page-view event through logEvent. Leaving with a new valid email should still trigger one subscription.